Several state-check and persistence helpers have names that say the opposite of what they do. For example, `isGameRunning` is true in state 4, which is the finalizing phase, and `isGameActive` is true when the game is not started. These misleading names invite wrong conditions in sync and UI code. They should be renamed so each one describes the state it tests or stores, with no change in behaviour.

In PointsApi, `isGameRunning()` returns true when `FixPointApplication.stateMachine.getState() == 4`. The doc comment already explains that performSync moves that state to 5 and GameFinalizeCallback moves it to 6. In other words, state 4 is the period where final totals are reported, not a running game. The sync branch that sends the final report, or else only moves the game to end-of-game synchronization, reads backwards under the current name. I'm renaming it to `isGameFinalizing()` and correcting the comment. The comparison to 4 stays as it is, so behaviour does not change.

I'm not adding a named constant here, because this is purely a rename. PointTransferCallback also calls this method, so it needs updating in the same pass. The same goes for the sibling renames elsewhere: `isGameActive` becomes `isGameStopped`, `isTrackingEnabled` becomes `isRegistered`, the FixPointState load/save helpers get accurate names, and the callbacks get meaningful names. Each call site has to follow, or compilation breaks. A test should confirm that pointsSent increments only in state 4 and that the state-4 sync branch is still taken.